In single-reaction mode, when a reaction is unambiguous and the extra check call ends the generation, the intermediate product table is gone. Reaction output built afterwards then lacks those intermediate products. The intermediate products should still be available for building reaction output in that case.

In single mode the method calls reactMain once for the products. When products exist, it calls reactMain again as a probe, and a second result discards the set. When the probe returns null, the generation is exhausted, and reactMain probably clears ptable when that happens. createReactions reads ptable for intermediate products, so an unambiguous single reaction loses exactly the data it needs. I take a copy of ptable before the probe, only in single mode and only when ptable is non-null. If we keep the products and ptable is now null, I put the copy back. When the probe finds a second result, the products are dropped anyway, so I leave ptable alone.

The copy is a shallow clone of the outer array. That is enough only if the probe nulls or replaces ptable rather than changing its inner arrays in place, which still needs a look in reactMain. Doing the restore here, not inside reactMain, keeps the generation-end behaviour the same for non-single callers. A test should run single mode on an unambiguous reaction and check that createReactions still gets the intermediate products. A second test should check that an ambiguous reaction still yields null products.